After logging out from Settings and logging back in, the app does not behave as a returning user. The next start from the splash screen does not go straight to the main screen as it does before logout. Logout should keep whatever tells the app it is not a fresh install, so that logging in again and restarting lands on the main screen with a valid session.

On a successful logout reply, SettingActivity reads isFirstOpen, show_time and PHONE, calls CacheTools.clearAllCache and SharedPrefUtils.clear, then writes those three back before opening LoginActivity. spVersionCode is not among them, so the clear resets it to its default of 0. I expect the start-up path, probably SkipActivity, compares spVersionCode with the app version and treats 0 as a fresh install or upgrade. That would route a returning user away from MainActivity. I could change the start-up check to tolerate a missing value, but that would blur the signal for a real first install. Keeping spVersionCode alongside the other preserved keys matches the pattern already there. So I read it with default 0 before the clear and put it back after, and change the comments from "three" to "four". The onError path still restores nothing, so its comment should now list spVersionCode among the values that are lost.

The existing logout test needs to go further. It should seed isFirstOpen=false and spVersionCode=1 to act as a returning user, then log out. Then it types the password, taps login and expects MainActivity. After that it launches SkipActivity again and expects MainActivity once more. Last, it checks that the stored token is logged in on the backend.